The class that holds a toast's or reward item's icon, label and background widgets is named IntCounter, as if it were a number. Rename it so the name matches what it holds, and update every user so the project still builds.

Right now BubbleToast's widgets field is an IntCounter, and PanelBase and RewardAnimationTask also use IntCounter. Despite the name, the class counts nothing. It holds a kind flag plus widget references. Its own comment says kind 0 is the toast's nine-patch background, icon and text, bound by bind, and kind 1 is a reward item's icon and amount, bound by bindActors. It has fields such as background, icon, iconImage and amountLabel. The name misleads anyone reading BubbleToast or PanelBase. PanelBase's javadoc even calls it a counter "starting at 1", which is really the kind value.

I'm renaming the class to IconLabelWidgets and keeping its package, constructor signature and fields as they are, so the behavior doesn't change. Every import and declaration has to follow: BubbleToast, PanelBase and RewardAnimationTask, plus any other users I find by searching the project. Local names such as intCounter and PanelBase.counter could be renamed later. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that widgets and counter still carry kind 0 and kind 1.